The shared test helper class only helps tests wait for the replacement server and for answers on the main looper. Tests of logged-in screens like addresses and the member center, and of register/login, each need the same setup over and over. They must click views without hitting ButterKnife's click debounce, call a Buss method and wait for the Handler message it posts, make a fresh phone number, fetch the SMS code the server sent, and register a member so the app is logged in. The shared support should provide these steps so each test doesn't reinvent them.

Today the support class offers waiting helpers: awaiting the replacement server, polling a condition with waitFor, and a sleep that restores the interrupt flag. Nothing there drives the UI or the business layer. The new tests for addresses, the member center, and register/login all need a logged-in member or a real SMS flow, so they would each repeat the same plumbing. The first snag is clicking. ButterKnife debounces clicks until the main looper runs, so a second performClick in the same test is dropped unless I idle the main looper after each one. A small click helper that performs the click and then idles keeps that detail in one place.

The Buss classes report back through a Handler. I'll pass a Handler bound to the main looper whose handleMessage stores a copy, then waitFor until it is set. The copy has to come from Message.obtain, because the original is recycled after dispatch and its `what` could be gone by the time the test reads it. A fresh phone number is "13" followed by a random nine-digit value from 100000000 up to 999999999. That is eleven digits, so collisions between runs are unlikely. The captcha comes from the stub server's captcha endpoint, parsed with Gson's JsonParser, and the "object" field is read as a string.

Building on those, newMember waits for the server and requests a verification code through MemberBuss. It then registers with the password secret1 and the fetched code. If the message's what is not REGISTER_SUCCESS, it throws an AssertionError naming the phone, so a setup failure is clear and isn't confused with a later assertion. It returns MemberBuss.getMemberInfo(), which I expect to reflect the logged-in member after registering; that is worth confirming. The application Context comes from RuntimeEnvironment. The tests that use these helpers should check that a new member starts with no addresses and that registration really logs in.